SQL monitoring errors are being silently lost. When creating a monitoring task fails, the caller still gets a normal return instead of the exception. When downloading a monitoring file fails, the error is only logged and a half-filled result comes back. Both failures should reach the caller.

In the task-creation method, the catch block logs the error, stores e.getMessage() in result and rethrows. But a finally block then executes return result, and a return inside finally discards the pending exception. So the rethrow has no effect: callers get the error message back as if it were an ordinary result and cannot tell failure from success. I'll remove the finally block and put return result after the try/catch. The rethrow then propagates, and the success path still returns result. The catch keeps setting result from the message, which no longer matters when it throws, but it does no harm.

The download method catches Exception, logs it and falls through to return result, which may be partly filled, for example without C_FileName. I'll rethrow it wrapped in a RuntimeException so callers see the failure. Wrapping keeps the original cause, and the method's signature doesn't need to change. Callers that relied on always getting a value probably need a look. Tests should check that a failing create throws rather than returning the message, and that a bad fileName in download throws with the original exception as its cause.